The top video in the index/index reply only keeps its id and cover image. Every other field the server sends for it is lost, so the home screen cannot show or use it the way it does ordinary feed rows. The top video should carry the same data as a feed row.

Today `HomeIndexBean.VedioDingBean` declares only `id` and `feng_image`, each with a getter. When the reply is parsed, probably by Gson, every other field on a `vedio_ding` entry is dropped. A feed row, `HomeIndexBean.VedioBean.DataBean`, already models a full video. `RecommendVideoBean.ListBean` reuses that model by extending it. I could copy the fields into `VedioDingBean`, but that would duplicate the row's shape and the two could drift apart. So I make `VedioDingBean` an empty subclass of `VedioBean.DataBean`, as the recommend bean does.

Edge cases: existing callers of `getId()` and `getFeng_image()` on the top video keep compiling only if `DataBean` exposes accessors with those exact names. I still need to check that. The parser also needs `DataBean` to be a static nested class it can instantiate. Anything that builds a `VedioDingBean` by hand needs a look too.

A test should answer index/index with a `vedio_ding` entry carrying feed-row fields. It should check that the home screen shows them, and that tapping the top video still opens the detail page with the right id.